The map-loaded callback setter, like its sibling listener setters, writes the listener binder through the app's own parcel writer. The setters should switch to the shared maps-binder parcel helper's strong-interface writer so that every listener call encodes its binder the same way the delegate expects. Clearing with a null holder and transaction code 42 must keep working.

Right now SetMapLoadedCallbackCall takes the map delegate, obtains a Parcel, and writes either null or a new ListenerStub wrapping the holder through ParcelWriter.writeBinder. It then transacts with code 42 in both branches. The sibling setters for click, long-click, POI, indoor state and my-location listeners follow the same pattern. They are being moved together to ParcelHelper.writeStrongInterface from mapsbinder. That is probably the writer the rest of the binder layer already uses, so every setter should use it. Keeping app.parcel.ParcelWriter here would leave this class as the one odd setter out.

The change is narrow. I swap the import and both write calls. The null branch still writes null and the code stays 42 in both branches. I should check that writeStrongInterface accepts null and a ListenerStub and writes them in a form the delegate reads correctly. A test should pin down, for each holder state, that one parcel goes out with transaction 42 and holds either a null binder or the stub.